In LookApplyAllFrag, the static helpers setKeyboardState and setSearching have unclear parameter names. setSearching calls the fragment "searching" and the flag "b", and setKeyboardState uses "keyb". This makes callers hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Today setKeyboardState(LookApplyAllFrag lookApplyAllFrag, int keyb) assigns keyb to the fragment's keyboardState and returns it. setSearching(LookApplyAllFrag searching, boolean b) assigns b to searching.searching and returns it. The second one is confusing: the fragment parameter has the same name as the field being set, so "searching.searching = b" reads as if a flag were being set on itself. The nearby getter already names the fragment lookApplyAllFrag. I'll rename the fragment parameter to lookApplyAllFrag in both methods, and name the value parameters after the fields they set, keyboardState and searching.

Because the parameters are assigned through the qualified lookApplyAllFrag.field, the new names don't shadow the fields in any way that matters. Both methods keep their assignment and return value. Parameter names are not part of the signature, so callers probably need no change, though I'll still check them. No test should see a difference. If one exists, it should confirm that both setters still store and return the value they are given.